Captures from this view helper should always show the whole page from its top-left corner. Today a capture can depend on where the view happens to be scrolled, so the same page can give different images. The image should not change with the scroll position.

Right now `capture` makes a bitmap of `width` by `(int) height` in the given config and fills it with white. When `scroll` is true, it also moves the canvas by minus `getScrollX()` and minus `getScrollY()` before `view.draw`. That move is the only thing that makes the result depend on the scroll position. The whole-page capture from the top left is the only form we want, so I'm dropping the move and drawing straight onto a fresh `Canvas` over the bitmap.

I'm keeping the `scroll` parameter, ignored, rather than removing it, so existing callers still compile. The doc comment should say plainly that `scroll` is not read. Callers that pass true should probably still be checked so none of them expects the viewport-only image. Bitmap size, config and the white fill stay as they are. A test should check that a view scrolled away from the origin gives the same pixels with `scroll` true as with false, that the output keeps the requested dimensions, and that it keeps the white background.